The main screen misbehaves in several small ways. An app link to a live room without a numeric id crashes the app. A link that arrives while the app is already open is stored but never opened. Pressing Back pops an inner page and also counts toward "press again to exit". The live red dot can land on the wrong tab. A manual update check does nothing if version info hasn't loaded yet. The first-login author recommendation can be skipped for the wrong user. Each should behave sensibly, so users aren't thrown out of the app or left wondering why nothing happened.

The crash comes from checkAppLink, which hands appLinkParams straight to h5JumpApp. When a link like path=liveRoom carries no id, or a non-numeric one, the number parsing inside throws NumberFormatException, and nothing catches it. I'll catch that exception around the h5JumpApp call and drop the link, so a bad link simply leaves the main screen as it is. I'm not doing per-field validation here because h5JumpApp routes many paths. Catching at this one entry point covers all of them. The test should open MainActivity with quarefen://app?path=liveRoom, let the main looper run past the delayed message 6, and assert that no fragment sits in R.id.frame and no activity was started.

In onNewIntent the query is saved into appLinkParams, but it is only consumed when handler message 6 fires, which is part of the cold-start sequence. For a running activity that never happens again. I'll call checkAppLink directly there, but only when mFragmentManager is already set and message 6 isn't still pending. Otherwise the link would be handled twice, or before the fragments exist.

For Back, onKeyDown pops the back stack and then falls through into the exit-timer branch. So closing an inner page shows the "再按一次退出应用" toast, and a quick second press quits the app. Making the exit logic an else of the back-stack check fixes this. checkLivesRedPoint trusts getCurrentPos(LV). When the tab configuration has no LV tab, that position probably resolves to some other tab, and the dot lands there. So I'll first confirm that showTabs at that position really has type LV.

The update menu item (message 7) calls checkUpdate, but mUpdateVersionInfo is filled in asynchronously. A tap before the response arrives finds nothing to show. I'll record that a check was requested and re-run checkUpdate once the version info is assigned. I still need to check whether checkUpdate clears that request itself or leans on isCheckUpdate. That decides whether a second response could show the dialog twice.

In getUser, the stored recommend_author_id is a comma-joined list starting with ",". A plain contains on the user id matches substrings, so user 12 counts as seen once 123 is stored. Wrapping both sides in commas makes it an exact token match. It also covers the last entry, because I append a trailing comma to the stored string before matching.

There are a few resource issues too. The handler posts delayed messages that can fire after onDestroy, so I'll clear all callbacks and messages there. In initBaseUrl, a failed response is discarded before moving to the next base URL without being closed, which leaks a connection on each retry. I'll close it first. When writing the article data fails, the stored articleversion still claims the new version, so the download would probably never be retried. Resetting articleversion to an empty string in the catch forces a fresh fetch next time. I'll check that the code reading articleversion treats an empty value as out of date.